On the bovine ad form, the weight field is a plain text input, while the price field right next to it already gets formatted numeric entry. Weight should get the same formatted numeric input so the values users enter are consistent and easy to read.

The binding class FragmentAdBovineBinding types textInputWeight as a TextInputEditText, while textInputPrice is already a CurrencyEditText. The generated implementation casts bindings[11] to TextInputEditText, and the constructor takes the weight view as that type. Once the layout declares the weight field with the same formatted widget as price, the public field, the constructor parameter and the cast in FragmentAdBovineBindingImpl all have to change to CurrencyEditText (ru.kolotnev.formattedittext). If they don't, the cast fails when the view is inflated.

I'm reusing the widget that price already uses instead of bolting a formatter onto a TextInputEditText. That keeps the two numeric fields the same. I still need to check the fragment code that reads textInputWeight. It probably reads the raw text today, and a formatted value may need parsing through the widget's own accessors. Anything that sets the weight text back into the field needs the same check. A test should inflate the fragment and confirm the weight view is a CurrencyEditText. It should also confirm that an entered weight survives the trip into the ad being built.